The nearby-places list adapter holds a pharmacy's one-line address in a local variable misspelled as "adress". The same typo appears in the other pharmacy list adapters. It makes the code harder to read and search. The spelling should be corrected everywhere it occurs, with no change in behaviour.

In NearbyPlacesListAdapter, the pharmacy branch builds a one-line address. It calls Pharmacy.getFullAddressWithoutDetailsAsOneLine with the pharmacy, its locality from localitiesMap, and the city looked up by the locality's city UUID. It stores the result in a local named "adress" and passes that to addrTextView.setText. The name is simply misspelled. I rename the local to "address" at its declaration and its single use. Because it is a method-local variable, nothing outside the method depends on it, and the rename cannot change behaviour.

The same copy-pasted block sits in PharmaciesInCitiesListAdapter, PharmaciesByLocalityListAdapter and PlacesListAdapter, so I fix all of them together. Otherwise the spelling stays inconsistent and a later search for "address" misses the other adapters. The unchecked locality lookup before getCityUUID is left as it is, so this stays a pure rename. No new test is needed beyond the existing build and the list screens still showing addresses.